Three bugs in the layout editor need fixing.

First, when I change a column's size, for example by choosing "50dlu" in the encoded-size combo box, the row header's table model sends change events that name rows past its last row. Listeners that trust those indices can fail or repaint the wrong rows.

Second, a ConstraintInput that has no alignment choices should still accept a single constraint as its target and offer an empty horizontal-alignment list. It should not break.

Third, when I edit the name cell of a component that has no name, the editor shows "null". Confirming the edit then stores the word "null" as the component's ID.

All three problems sit in the designer's table and input code. I want them pinned by tests in this editor test, next to the existing moveCellLeft test, using the same setup: `selectNewComponent` places and selects a component, and `StartedDesigner.onEventThread` runs the Swing work. The production fixes still need a close look in the sizing helper, in ConstraintInput and in the cell editor path, because those classes hold the faults.

For the row header, I suspect the helper builds a changed-rows event from the layout's row or cell range, not from the header model's own row count. So a column resize reports an index one or more past the end. I don't want to silence the event. I want every event the header model fires to stay within its rows. The test attaches a listener to `getTableSizingHelper().getRowHeader().getModel()`, sets "50dlu" on the combo named "encodedString", and checks two things: at least one event arrives, and each `getLastRow()` is less than `getRowCount()`. Requiring at least one event keeps the test from passing when nothing is fired at all.

For ConstraintInput, the case is a fresh input that has built its panel and then gets a one-element target list. Setting the target probably reads alignment choices that are not there. The test expects `getHAligns().getSize()` to be 0 and expects no exception on the event thread.

For the unnamed component, the editor probably turns the ID into a string with plain concatenation or `String.valueOf`, so null becomes "null". Committing the edit then saves that text. I'd rather show an empty field than special-case the word "null" when saving, because a real component could be named that. The test sets the component ID to null, starts editing cell 0,0, and asserts the editor's JTextField is empty. It then posts the action event to commit and asserts the stored ID is not "null". I am deliberately not pinning whether the committed value becomes null or an empty string; that choice stays open for the fix.